The retry loop that writes downloaded bytes to the buffer file in SplitDownloadTask tracks success with a flag named bFinished, a Hungarian-style name that is hard to read. Rename it so the loop reads plainly, with no change in behaviour.

The method writes bytes to bufferFile only when both bufferFile and bytes are non-null. It loops until a write succeeds. On an IOException that indicates the cached storage is full, it logs, calls DownloadCacheIndex.deleteCacheFiles for this.url, and tries again. Otherwise it rethrows. The loop condition is a boolean named bFinished. The type prefix adds nothing, and "finished" is vaguer than what the flag actually records, which is whether the write went through.

I'm renaming it to written in its declaration, in the while condition, in the success assignment and in the reset inside the catch block. The reset to false is redundant, since the flag can only be false there. I'm keeping it anyway so the control flow stays identical and the rename stays purely cosmetic. The flag is local, so nothing else in the project should need to change. Existing tests of the write and retry path should pass unchanged, and the build compiling is the main check.